The party seat adapter, and several sibling classes, carry numbered names such as PartySeatAdapter2 that say nothing about their role. Give them descriptive names so the party-room code is easier to read and navigate, without changing behaviour.

SelectClickListener stores a final adapter and a final view holder, both typed as PartySeatAdapter2 and its nested PartySeatViewHolder, and it takes them in its constructor together with a SeatState. The "2" suffix gives no hint that this adapter renders seat state. Other party classes have the same kind of name, such as PremiumUserAdapter2, PermissionListener2 and LiveRoomBinding3. I am renaming the seat adapter to PartySeatStateAdapter everywhere, in one pass, rather than keeping an alias or subclass under the old name. A leftover alias would keep both names alive, and there is no compatibility reason to keep it.

In this listener, only the types of the two fields and the constructor parameters change. Field names, parameter order and the assignments stay the same. The other users have to move with it: ModerateClickListener, OwnUserClickListener, WhiteTintCallback, RoomEventListener, and the seatAdapter field in PartyViewFragment. No behaviour test is needed. A successful compile across the module is the real check, and any remaining reference to the old name should probably be searched for, including XML.